The repay-message lookup on the waybill model has its second argument named `orderId`. The value actually passed through to `SellerHttpMethods.getRepayMsg` is a version, so the name misleads readers and callers. The parameter name should match what the request really carries.

`WayBillModel.getRepayMsg` unsubscribes any earlier `getPayMsgSubscriber` and builds a new `ZSubscriber`. It then hands its string argument and the `cids` list straight to `SellerHttpMethods.getRepayMsg` and adds the subscriber to `mSubscription`. The string is only forwarded, never used here. Calling it `orderId` suggests callers should pass an order identifier, when the request expects a version. That should probably be confirmed against the `SellerHttpMethods` signature, since I expect its parameter is named for a version.

The smallest fix is to rename the parameter to `version` and forward it under that name. I am not renaming the method or changing the argument type, so existing call sites still compile. The subscriber lifecycle stays exactly as it is. I should still look at each caller to check it really passes a version value and not an order id. If one passes an order id, that is a real bug. A test, if any, would check that the string given to the model reaches the HTTP layer unchanged, alongside `cids`.